The host-check observable class, its getter, its field and the callback parameter types all carry a misspelled name, "MyHostOvservalble". It is hard to read, hard to search for, and looks like a typo to anyone calling the API. The name should read as "Observable" everywhere it is used.

YXSDK registers a MyHostObserver on the observable it gets from MyHostObserverUtil.getInstance().getMyHostOvservalble(). The override of onUpdateCheckFinish in that anonymous observer is typed against MyHostOvservalble<String>. MyHostObserverUtil holds the instance in a field named myHostOvservalble and calls onUpdateCheckSuccess, onUpdateCheckFail, onUpdateCheckOLSuccess and onUpdateCheckOLFail on it. MyHostObserver's two callbacks take the class as a parameter. The misspelling sits in the class name itself, so it spreads to every one of these signatures.

I am renaming the class and its source file to MyHostObservable, including its TAG, and renaming the getter and field to match. I am not adding a deprecated alias. A leftover class or getter with the old spelling would keep the typo alive and leave two types that observers could be written against. Overrides that still use the old parameter type would stop matching and silently stop overriding.

This change touches the import and the anonymous observer in YXSDK. Any other subclasses of MyHostObserver, or callers of the old getter, elsewhere in the project or in host apps still need a search. Behaviour should not change, so a test only needs to confirm that a registered observer still receives onUpdateCheckFinish after checkHostEffective runs.